The music menu screen names its fields `cachedList`, `backupSongs` and `favoriteCursor`. These names do not say what the fields hold: the often-played song paths, the downloaded song paths, and the cursor in the download tab. Rename them so the code can be read and the tests say what they check.

Today `Main` loads the "oftenList" store into `cachedList` and the "downList" store into `backupSongs`. The download tab of the paint code pages and highlights rows using `favoriteCursor`. The detail lines, "歌曲目录" and "下载地址", also read from `downloadTask.getItems()` at that cursor. None of these names fit. I am renaming them to `oftenPlayedPaths`, `downloadedPaths` and `downloadListCursor`. I am not adding wrapper accessors: the fields are package-private and are already used directly by `Main` and by the tests.

The field types, the store keys and the behaviour stay as they are. Only the references change. In `PlayerJobsTest`, `waitPlaying` and the replay test check that the current song's path is element 0 of the often-played list, so both now read `oftenPlayedPaths`. Other users of the old names probably exist in handlers and `loadList`, and they need a look so the build still compiles. The tests should still show that a song that starts playing moves to the front of the often-played list.